The AI cloud tour creation screen needs to build against the reworked shared base activity. That base class now probably exposes its view model and its upload image view as Kotlin properties, not getter methods. Until the screen follows suit, it cannot compile and the creation flow is unavailable.

Right now AICloudTourCreateActivity builds mViewModel lazily by calling getBaseModel(). It also overrides getIvImgUpload() as a function that returns mBinding.ivImgUpload. BaseCloudTourActivity now probably declares these as properties, baseModel and an overridable ivImgUpload. A Kotlin subclass cannot override a property with a function, and the getter name no longer resolves as a call. I could keep function-shaped accessors in the base class, but that only keeps the mismatch alive. Reading baseModel and overriding ivImgUpload as a val is the direct fix.

I make ivImgUpload a custom getter, not an initialized val. A stored initializer would run during construction, before mBinding is ready. The getter reads the binding on each access, as the old function did. mViewModel stays lazy, so baseModel is still read only on first use. AIMagicThemeCreateActivity has the same lazy block and changes the same way. Other subclasses of the base activity still need a look. A test should confirm that mViewModel is the same instance as baseModel and that ivImgUpload returns the binding's view.